The cloud-save tests check which event codes an action pushes by comparing arrays inside assertTrue. When one of these checks fails, JUnit only reports that the assertion failed. It does not say which codes were expected or which were actually pushed, so every failure means rerunning under a debugger. The tests also need a small hand-written boxing helper just to build the expected arrays. I want these checks to report the expected and actual codes directly when they fail, and to read more plainly. The tests should keep checking exactly what they check today.

Today the run helper in the test clears cloud.ho.pushedEvents, fires the action through a CActExtension, settles the frame, and returns pushedEvents.toArray() as an Object[]. The save helper passes that array straight through. Tests build the expected side with codes(...), a private helper that boxes ints into an Object[]. They then wrap Arrays.equals in assertTrue. Checks for "nothing pushed" compare .length to 0.

The problem is the assertTrue(Arrays.equals(...)) form. It collapses the comparison to a boolean before JUnit sees it, so a failure carries no information about the contents. Calling assertArrayEquals would be the obvious alternative the existing arrays suggest, but the codes helper exists only to produce Object[] for that comparison. I'd rather drop the array shape altogether. I'll have run return a List<Integer> and compare against Arrays.asList(CRunGPGCloud.CNDREAD) and similar with plain assertEquals. List.equals is element-wise, and a failure prints both lists, which is what I want. Arrays.asList on a single int constant boxes it through the varargs, so the expected value is a List<Integer> with no helper needed, and codes() can go.

The returned list has to be a copy, not a view of pushedEvents. run clears that collection on every call, and some tests hold one result while running further actions. So I'll build a new ArrayList<Integer> from pushedEvents. That matches the snapshot semantics toArray gave before. The copy constructor only compiles if pushedEvents is typed as a collection of Integer, or a subtype. The host stub probably declares it that way or is being adjusted alongside this, and that still needs a look. If it were typed over Object, I'd have to change the stub rather than cast in the test. Both sides of every comparison hold Integer, so Integer.equals decides equality and nothing depends on identity or caching.

Beyond the helpers, every call site changes in the same way. The single-code checks for CNDREAD, CNDSAVED, CNDLOADED, CNDDELETED and CNDERROR become assertEquals against a one-element list. The empty-name load and delete cases move from .length to .size() and still expect 0. In the conflict test I'll fold the temporary pushed variable straight into the assertEquals. That keeps it parallel to the rest; the meaning doesn't change. The save helper's return type follows run's, and java.util.List needs importing. Arrays stays imported because every converted check uses Arrays.asList, and the icon check uses Arrays.equals on a short[]. That check compares primitive arrays and is outside the scope of this change.

On edge cases, order still matters, since List.equals compares position by position exactly as Arrays.equals did. A stray extra event, such as an error pushed after a success, still fails the check rather than being hidden. The follow-up after a conflict pick calls run with -1, presumably to collect events without a real action. That call still clears and snapshots the same way, so its expected CNDSAVED list keeps the same meaning.

No new test is needed. The point is that the existing tests assert the same facts and report better when they break. To confirm this, every converted assertion should pass unchanged against the current extension. Briefly breaking one expectation, for example expecting CNDSAVED where CNDLOADED is pushed, should show a message listing both codes instead of a bare failure.